The forecast screen test checks that the temperature chart begins at the current hourly slot. It does not check that the weather-symbol row above the chart starts at that same slot. Without such a check, the symbols could fall out of step with the chart and no test would catch it.

The test already reads the private `values` list of `ActivityForecast` by reflection. It asserts that the first entry equals the `TT` value at the computed `slot` from the hourly JSON. The weather symbols are probably held in a parallel private list, `weatherTexts`, which is filled from the `WW` element. Nothing checks that this list uses the same starting offset. An off-by-one or a missed slot shift there would pass unnoticed.

I don't want to copy the reflection boilerplate. Instead I'll make the accessor generic: a `field(activity, name)` helper that returns `List<T>`, with the unchecked-cast suppression moved onto it, and have `values` delegate to it. The new assertion then compares the `WW` string at `String.valueOf(slot)` with `field(activity, "weatherTexts").get(0)`. It sits right after the temperature check and before the rain button click. I still need to confirm that the field is really named `weatherTexts` and holds strings, because otherwise the reflection lookup fails at runtime.